The activities still cast every findViewById result to the view type by hand. Examples are OrderDetailActivity's initViews and similar methods in other screens. Since the generic findViewById became available, these casts do nothing, and lint or the IDE flags each one as redundant. That noise hides real warnings and clutters the binding code. I want those redundant casts gone, with no change to which views are bound or when.

Right now initViews in OrderDetailActivity assigns ivBack, rvCarSubCategory, tvLocation, tvTotal, tvPaymentType, pbLoad, ivEdit, btnCancelOrder and btnCompleted, each through an explicit cast such as (ImageView) or (Button). findViewById is generic, so it infers the return type from the field it is assigned to. That makes the casts redundant.

The fix is purely mechanical. I drop the cast and keep the assignment, the same IDs and the same order. The code after the bindings, such as the network check that decides whether pbLoad becomes VISIBLE, still runs after every view is bound. A mismatched layout type now fails with a ClassCastException at the assignment rather than at the explicit cast, which is about the same place. This works only if the compile SDK and AppCompat already provide the generic signature. The build should confirm that.

The same cleanup applies to the other activities, including UpdateProfileActivity, HomeActivity, SubCategoryInfoActivity, OffersActivity, TermsPolicyFaqActivity and SuccessPaymentActivity, and probably to further files. Behaviour does not change, so a clean compile and a lint run with the redundant-cast warnings gone are the real checks. A smoke test that opens each screen should still bind every view.